The card front view keeps a flag called `dirty` whose meaning is the opposite of its name: true means there is nothing left to bind. Its own doc comment has to warn readers about this, and it is easy to misread the guard in `bindCard()` as returning when the view is out of date. The services loop also uses a labelled break that adds nothing. I want the flag's name to match what it means and the loop to read plainly, with no change in behaviour, so the binding logic is easier to follow and less likely to be broken by a later edit.

Right now `bindCard()` returns early when `dirty` is true or `imageLoader` is null. `bind()` sets the flag to false and then calls `bindCard()`. The image-unloading helper also sets it to false after it cancels the pending requests and clears `pendingRequests`. `bindCard()` sets it back to true once it finishes. So true really means "up to date", and the comment has to say "despite the name". A straight rename to `upToDate` fixes this without touching any logic.

I'm not inverting the flag to make `dirty` honest. That would mean flipping every assignment and the guard, and that is exactly the kind of edit where one missed site changes behaviour. A rename keeps every truth value where it is. The doc comment can then drop its warning and just state what true means.

The `serviceLoop` label is used only by a `break` inside the same loop. Nothing is nested inside it that the label would need to get past, so a plain `break` does the same thing. The break still comes after the row flush when `index` reaches 4, so the table still gets two rows at most. The rename touches every use of the flag in this class, and it is private, so nothing outside should refer to it. No other file changes alongside this one, so there is no use elsewhere to check.

A test should pin down the existing ordering. If `bind()` runs before an image loader is available, nothing is bound yet, and binding happens once the loader arrives. After that, a second `bindCard()` call does nothing. A card with more than four services should show only four icons, split across two rows.